Several local variable names in the app mislead readers. In MainActivity's booklet list building, `temp` holds the grouped booklets and `isFirst` is really a running counter. Other classes have similarly vague names. These should be renamed to say what they hold, with no change in behaviour.

In the method that rebuilds the main screen, `BookletStore.loadGroupedBooklets(this)` returns a list of booklet groups, but the result is stored in `temp`. Nothing about it is temporary. It is the set of groups the outer loop walks, adding a separator view before each group. Inside each group, `isFirst` starts at 0 and is incremented after every card. Its name reads like a boolean, yet it is an int counter. The only question ever asked of it is whether it equals 0, which picks the `true` flag for the first `ItemCardView`.

I'll rename the list to `groups` and the counter to `index`. The checks and increments stay exactly as they are, so the output is identical. I'm not turning it into a real boolean, because this is meant to be a pure rename. The same kind of cleanup is going into BackupManager, RegisterActivity, BackupRecoveryActivity and EditCodeActivity. Since behaviour doesn't change, there is nothing new to test. The existing list should still show one separator per group and mark only the first card in each group.